Many activity test classes each carry their own copy of a setup hook that forces ButterKnife's click debouncer back on. Without it, a test that ends right after a click leaves clicks disabled for the next test. Every test should start with clicks working, without each class needing to remember this.

Right now StoryCommentListActivityTest, and about ten sibling tests, each declare a @Before that uses ReflectionHelpers to set the static `enabled` field on DebouncingOnClickListener back to true. The reason is that ButterKnife turns clicks off after a click and only turns them on again through a task posted to the main looper. If a test finishes before that task runs, the static flag stays false and the next test's first click is silently dropped. The same hack appears in every class, with two slightly different comments, and any new test class that forgets it becomes order-dependent.

I want the reset in one shared place that runs before every test, probably in AppTestCase's setup, since JUnit runs a superclass @Before ahead of a subclass's. Then each per-class copy can go, along with its DebouncingOnClickListener and ReflectionHelpers imports. In this class the whole hook disappears, so the Before import goes too. Classes whose hook also configures ShadowMediaPlayer keep that hook for the media line only. A useful check is that a test whose first action is a click still passes when it runs after a test that ends on a click.